The deleted-DO check in the discover-jobs test is flaky. It waits for any showing dialog, and the review prompt from logging in can satisfy that wait before the DO screen's "deleted" dialog appears. The test should reliably assert on the DO screen's own answer. Separately, the doc comment on openDo describes something else and needs correcting.

Right now the test opens DO 999999 and then waits until ShadowDialog.getLatestDialog() is non-null and showing. It then reads the message and casts the result to AlertDialog to click the positive button. The log-in shows a review prompt, which is a framework AlertDialog, so that dialog can already be the latest showing one when the wait starts. The wait then passes too early, and the test reads the wrong message or fails on the cast. The DO screen's "deleted" answer is the support-library AlertDialog, which is the type the test already casts to. So I tighten the wait to require the latest dialog to be an instance of that AlertDialog as well as showing. I prefer that over dismissing the review prompt first or matching on message text, because the type is what actually tells the two dialogs apart.

A comment should explain why the type check matters, since the two similar AlertDialog types are easy to mix up. That depends on the file importing the support AlertDialog; the existing cast suggests it does, but I'll check. Separately, the Javadoc on openDo talks about waiting until screens stop making calls, which openDo doesn't do. It only opens the DO screen the way a tap would, and its loads land later, so the comment should say that.